The view-binding classes report a missing required view through a helper named `n97.a`. From that name, nobody reading a binding can tell what the call does. The bindings should call a helper whose name says it reports a missing view, so the code explains itself.

Each binding's `bind` method looks up its required children. When one is absent, it builds the message "Missing required view with ID: " plus the resource name and passes it to `n97.a`, then returns null. Comments in several files already speak of `fail()` and say that null comes back only if the call does not throw. So the helper's purpose is understood, but `n97.a` does not say it anywhere in the code. I'll give the helper a name that says it throws for a missing view, `ViewBindingErrors.throwMissingView`, and leave its behaviour alone.

A wrapper around `n97.a` would add indirection without removing the unclear name. A rename of the helper itself is simpler. Every binding that imports `n97` needs its import and call site updated together; there are many more than this file, so I'll search the whole project for leftovers. The message text and the trailing `return null` stay as they are. A test should check that binding a root with a missing id still fails with the same message.